The FloatingActionModeCallback constructor copies the right and bottom edge IDs into pointless local variables before assigning them to fields. It is noise that makes readers wonder whether the edges get changed. The fields should be assigned directly, with behaviour unchanged.

Right now the constructor copies contentRightId and contentBottomId into contentRightId1 and contentBottomId1, with a comment saying right and bottom come from the caller's edges, and then assigns those copies to the fields. The copies are never changed, so they add nothing. The comment hints that something differs for right and bottom compared with left and top, and that is misleading. I will assign the parameters straight to the fields, the same way contentLeftId and contentTopId already are, and drop the comment that went with the copies.

The order stays the same. All fields are still set before view.startActionMode(this, TYPE_FLOATING) runs, so onGetContentRect sees the same values it did before. Nothing else in the class needs to change. No new test is really needed. If one exists, it should check that the content rect still uses the caller's right and bottom IDs.